The crew type list in the order screen reads several order-controller and auth checks under names that no longer say what they mean. Some of those names are actually misleading: the auction-adjusted price is fetched through a call named as if it returned a distance. Other screens, such as the crew list and the order checks, are moving to a clearer vocabulary, and this adapter should use the same one. That keeps price, auction and online logic consistent across the order flow. The adapter must behave exactly as it does now: the same prices, "~" prefixes and destination checks.

Right now the adapter asks `OrderController` several questions. It calls `isOnlineSafe()` and `isAnyOrderLoaded()` to decide whether to fall back to the minimum cost. It calls `isLoadedFlag()` to set `setEstimateIsFinal` on a `FakeCrewType`. It calls `getDistance(cost, ct)` to get the shown price for auction-capable types. `hasAddressesExt()` feeds the "show a price" rule, and `isAuctionActive()` feeds `hasValidDestination`. `hasValidDestination` also first asks `AuthProvider.isAuthorized()`. The names have drifted from what the values mean. `getDistance` returns a cost, and "loaded flag" reads like order state, not like whether an estimate is final.

The other call sites are being renamed in the same pass. `CrewListAdapter` already reads `getAuctionCost`, `isOnlineMode`, `hasActiveOrder` and `OrderConfig.isEstimateFinal()`. `OrderManager` and `OrderChecksActivity` switch to `isAuctionEnabled`. This adapter has to follow, or it keeps calling names that are going away. I'll map each old call to its counterpart: `isOnlineSafe` to `isOnlineMode`, `isAnyOrderLoaded` to `hasActiveOrder`, and `getDistance` to `getAuctionCost` in both price paths. `hasAddressesExt` becomes `hasSeveralAddresses`, `isAuctionActive` becomes `isAuctionEnabled`, and `isAuthorized` becomes `hasToken`. The final-estimate flag for `FakeCrewType` now comes from `app.order2.OrderConfig.isEstimateFinal()` rather than from the controller. That matches what `CrewListAdapter` does, so both lists set the "~" prefix from the same source.

I'm not restructuring any conditions. The minimum-cost fallback keeps its three-way OR. The auction price stays gated on `canUseCrewType(ct) && paymentManager.isAuction()` in one place and on the four-way condition in the other. In `hasValidDestination`, a loaded order still blocks the estimate only outside auction mode. I'll also leave the fully qualified `app.order2.OrderConfig` reference as it is, the same form `CrewListAdapter` uses, instead of adding an import.

The main risk is meaning, not syntax. `hasToken()` may not be the same check as `isAuthorized()`: a stored but expired token could pass one and fail the other. Likewise, `isEstimateFinal()` has to report the same thing `isLoadedFlag()` did, or fake types change their "~" prefix. I still need to read both implementations before trusting the swap. The same goes for `hasSeveralAddresses` against `hasAddressesExt`, because that value decides whether a positive preliminary cost is shown. Some nearby comments still mention `getDistance` and the loaded flag. They're worth a look so they don't mislead the next reader.

Anything else in the project still calling the old controller or auth names needs the same treatment. I should search for remaining uses of `getDistance`, `isOnlineSafe`, `isAnyOrderLoaded`, `isLoadedFlag`, `isAuctionActive`, `hasAddressesExt` and `isAuthorized` before building.

Tests should pin down behaviour, not names. An auction-capable type in auction mode should show the auction cost, and a non-auction type should show the raw group cost. With no preliminary info, offline, or an active order, a type that is not flagged and is either not allowed or not in auction mode should fall back to minimum cost. A `FakeCrewType` should get its final-estimate flag from the config. `hasValidDestination` should return false without a token, when offline, or for partner and delivery types. It should also return false for an active order outside auction mode, and it should not block on an active order inside auction mode.